When the network drops, the parcel pickup list and the offline "line to pay" order fail silently instead of telling the user. They should show the usual "网络异常,请检查网络设置" toast so users know the request failed because of connectivity, not because of the app.

Right now, when the server is unreachable, the parcel list request behind PickUpActivity (GetExpressList) and the offline order submitted from LinetopayActivity (OFFLINEORDER) probably drop the failure without telling the user. Other screens already have this same gap, such as the address editor's save and the campus picker. So I want every failure path of these requests to raise the same network-error toast, "网络异常,请检查网络设置". That message should come from one shared place and not from wording written separately in each activity. The request callbacks in those activities still need a look to see where each error gets swallowed.

For the test, I add offlineSaysSo to WalletTest. It calls serverDown, opens PickUpActivity and waits for the toast. Then it calls ShadowToast.reset, so the second check can't pass on the first toast. Next it opens LinetopayActivity with price "100.00", types 10 into ed_linetopay_price, taps btn_linetopay_buy and waits for the same toast again. AddressTest gets a matching test for the address screens.